The colour details test taps zoom in, zoom out and the background zoom-out control, but it only checks that the screen does or doesn't finish. It never checks what the user actually sees. A regression would pass unnoticed if the zoomed colour failed to fill the screen, sat under the details, or left the zoom-out image missing from the bottom. The same goes for zooming out not bringing back the original layout. I want the test to confirm the rendered screen before zooming, while zoomed and after zooming back out, with any animations finished first.

Right now `expandOpensTheColourDetailsWhichZoomAndClose` opens the details for Harbour Blue and checks the text lines. It then clicks `colourZoomIn`, `colourZoomOut` and `backgroundColourZoomOut`, and asserts only on `details.isFinishing()`. Nothing checks the layout the zoom produces, so whether the colour covers the screen or not is invisible to the test. I want to draw the content view (`android.R.id.content`) into a bitmap and sample a few pixels. The samples are the top-left corner, the bottom-left corner, the bottom centre, and a point near the right edge just above the bottom of `backgroundColourMain`, all inset by 5 pixels. I compare them with the colour's ARGB value, 0xFF1F4E79.

The catch is that zooming probably runs view animations. If I draw straight after `performClick`, I could capture an in-between frame, or the pre-animation state if the animation hasn't been applied yet. Rather than wait on real time, I'll walk the view tree and push each view's `getAnimation()` start time back by 10 seconds relative to its drawing time. The next draw then renders the end state. An animation that finishes may start another, for example through a listener that kicks off a follow-up. So I repeat "end animations, clear, draw" for three passes and keep the last frame. I prefer this to checking visibility flags or view bounds. Those would not prove the colour paints over the details, and that z-order and painting are what the user actually sees.

The assertions follow the user's view. Before zooming, the title at the top and the details at the bottom are not blue. I record the bottom-left pixel and the pixel near the swatch's right end, where the zoom-in control presumably sits. While zoomed, the top-left, bottom-centre and swatch-end points are all blue. The bottom-left pixel is neither blue nor what it was before, because the zoom-out image draws there. After `backgroundColourZoomOut`, the top is not blue and the bottom-left no longer shows the zoom-out image. The bottom centre is not blue, and the swatch-end pixel returns to exactly its earlier value. That last check shows the zoom-in control is back.

The only changes are in the test: imports for `Bitmap`, `Canvas` and `ViewGroup`, plus two private static helpers. The existing click and `isFinishing` checks keep their order. I still need to confirm that the content view has a non-zero size in this test environment, or `Bitmap.createBitmap` will fail. I also need to confirm that the corner offsets don't land on anti-aliased edges.